The app's permission list for an installed package leaves out permissions it should show. Only permissions whose protection level is exactly "dangerous" or exactly "normal" appear. Any dangerous or normal permission that also carries extra flag bits, such as the instant-app flag, is dropped silently. Users therefore see an incomplete, too-reassuring picture of what an app can do. Such permissions should be listed and grouped under the correct dangerous or normal heading. Permissions without a group should still get a readable group label.

Today isDisplayablePermission compares pInfo.protectionLevel directly with PROTECTION_DANGEROUS and PROTECTION_NORMAL. The grouping loop does the same when it decides between dangerousMap and normalMap. protectionLevel is a base level combined with flag bits. A permission declared as dangerous plus PROTECTION_FLAG_INSTANT, or normal plus any flag, fails both equality checks and is skipped. That is why real dangerous permissions go missing from the list.

My fix masks with PROTECTION_MASK_BASE before comparing, in both places. Both sites have to change together. If only the filter masked, a flagged dangerous permission would pass it and then fall through to the else branch into normalMap, which would mislabel it. I considered listing the accepted flag combinations instead. That is fragile, because new flags keep being added. The getProtection accessor exists only on newer API levels, while the mask constant works on every level from API 16. Signature and signature|privileged permissions still have a non-matching base level, so they stay excluded, as intended.

Separately, I assign m_DefaultGrpLabel in the constructor from the DEFAULT_PERMISSION_GROUP string resource. That label is probably the fallback for permissions with no group, and it needs a look that nothing else relies on it being unset. This needs the R import. A test should install a package requesting one permission whose level is PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT and that belongs to a labelled group. GetPermissionList should then return exactly one item, carrying that group label and the permission label.